In the type list adapter, the selected row's background is set with the raw integer -1, and a comment is needed to explain that it means opaque white. Readers should be able to see the colour at a glance, without a comment or ARGB arithmetic. The rendered colour must stay exactly the same.

Right now, when position equals selectedPosition, TypeListAdapter calls setBackgroundColor(-1) on the convert view. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment is the only thing that says so. I want to replace the literal with Color.WHITE from android.graphics.Color and drop the comment. That constant has exactly the same int value, so nothing visual changes. It also needs the Color import. Moving the colour into a resource and using ContextCompat.getColor, as the text colour already does, would also work. But that adds a resource for a plain white, and a framework constant is clearer for a fixed colour.

TypeLeftListAdapter has the same literal and a similar comment, so I'll change it the same way to keep the two adapters matching. The unselected branch is left as it is. No test is really needed, since the value is identical. At most, a check could confirm that the selected row's background is still 0xFFFFFFFF.